The search results screen crashes in two situations. First, tapping one of the three topic slots in the header crashes when the search found fewer topics than that slot's position, for example a query that matches no topics. Second, it crashes when the post search answers without a data list at all. An empty slot should do nothing when tapped. A first page that arrives without data should show the "no posts" label, just like an empty list does. This matters because ordinary searches with no matches should not bring the app down.

Each topic slot's click listener reads data.get(0), data.get(1) or data.get(2) without checking how many topics came back, or whether data is null. A search with no or few topic matches still shows the slots, so tapping one throws. I'll have each listener return early unless data is non-null and holds at least as many entries as its index plus one. That is 1, 2 and 3 for the three slots. Hiding or disabling the slots would also work, but it touches layout state. The guard keeps the fix local to where the crash happens.

In the post callback, resultPost.getData() is dereferenced unconditionally. The first-page check calls size() on it. The end-of-paging check also tests size() == 0 before its null branch, so the null test could never help. After that, addAll receives it directly. When the response has no data field, Gson leaves the list null. I'll count null as empty for the first-page label, and in the paging check test null before size. An empty or missing later page then still sets isLoading, and page stops advancing. I'll only call addAll when the list exists, and loadMoreWrapper still gets notified. FollowFragment has the same inverted null/size order and the same unguarded addAll, so it gets the same fix in its callback.

Tests should cover both cases. For the first, a query with no topic matches should show the no-data row, and clicking all three slots should start no activity. For the second, a stubbed /app/post response carrying only code and msg, with no data, should end with tv_post_no visible in the header instead of a crash.